The launch-flow test for the Main activity builds the activity by hand, with its own partial reset of shared state, instead of going through the common test helper. That means it can pick up state left behind by earlier tests. Nothing checks Main's pause and resume behaviour either. While a clip is playing, pausing should stop playback, mark the app as not in the foreground and clear the player's sound name. Resuming should mark the app as in the foreground again. Both behaviours should be covered.

Today the welcome/consent test calls AppTestSupport.registerClips(), sets HelperClass.launchCounted to false, and builds Main through Robolectric itself. The shared helper's launch() does a fuller reset: a fresh MediaPlayer, the isPlaying and playbackFlag flags, the IronSource interstitial flag, and the favorites recycler. But launch() then idles 6000 ms, which runs the welcome/consent flow to completion. This test needs to observe the welcome screen while it is still showing, so it cannot use launch().

Rather than copy the reset into the test, I'm splitting the helper. A new start() does the full reset and setup but does not idle. launch() becomes start() plus the idle. The welcome test then calls start().get() and checks the welcome layout and the REQUIRED consent status before anything advances. Other callers of launch() should behave as before, though they are probably worth a quick look.

For the new lifecycle test I take the controller from launch(), so the list is already showing. I tap the first row of AppRingtonesFragment.recyclerView to start playback, then call controller.pause(). After the pause, HelperClass.isPlaying and HelperClass.appInForeground should both be false, and main_player_sound_name should be an empty string. That empty text shows the player was reset, not just halted. controller.resume() should then set appInForeground back to true. This file needs the TextView and ActivityController imports.